The schedule overview in the payments journey builds its date texts (the start date, the "ending on" date and the later execution date) through shared identity-package helpers that are going away. We want this view to keep producing the same texts: a yesterday, today or tomorrow label when the date is one of those days, the date in the schedule's date format otherwise, and always the formatted date when the journey configuration asks for raw dates. The start and ending dates still go through the "on" pattern. This matters because these texts tell users when their payments run.

ScheduleOverviewView formats dates in three places. formatStartingDate and formatEndingOnDate call formatScheduleDate with the date, journeyConfiguration.showRawDates, the view's dateFormat, three parcelable deferred texts for yesterday, today and tomorrow taken from scheduleReviewField, and scheduleOnText as the "on" pattern. The later-date branch makes the same call with configuration.showRawDates and no pattern. Each result is resolved with resolveToString(context) and passed into a prefix FormatText. The dateFormat property is a delegate over dateFormatLazy, which comes from provider(ScheduleDateFormatProvider(this)).

The need is that formatScheduleDate and provider are being retired from the identity package, so this view has to move to the new date-text function and build its lazy some other way. The replacement is formatRelativeDate. With showRawDates it returns a plain deferred text of dateFormat.format(date.toDate()). Otherwise it compares the date with DateHelper.currentLocalDate() minus one day, the same day and plus one day, picking yesterdayLabel, todayLabel or tomorrowLabel, and falls back to the formatted date. When a formatText is passed, it wraps the result in FormatTextDeferredText, which resolves the inner deferred text before applying the pattern. The parameter names differ from the old ones (showRawDates, yesterdayLabel, todayLabel, tomorrowLabel, formatText), so I rename the arguments at every call site. I keep the same sources, and the call without a pattern stays without one. Whether the old helper behaved the same in every case, for example in how it read the current date, still needs a look. I expect it did.

For the date format I use a plain Kotlin lazy that invokes ScheduleDateFormatProvider(this) and casts the result to DateFormat. I keep the split between dateFormatLazy and the delegated dateFormat, so anything that checks whether the lazy has been initialised still works. I could rebuild a small provider-style helper, but a standard lazy is simpler and keeps the format resolved on first use, not at construction. The cast is a risk: if invoke() can return something other than a DateFormat, the first date rendered throws a ClassCastException. I need to confirm what ScheduleDateFormatProvider returns. findFrequencyLabel is still used, but it is now imported through the TransferFrequencyKt qualifier, the same way the payment schedule state file imports it. That form is unclear to me, but I follow it so the imports stay consistent.

Edge cases. With showRawDates set, even today's date must show as a formatted date and not as a label. Dates two days away either side must fall through to the formatted date. The later-date line must not receive the "on" pattern, because it passes no formatText and the default is null. The relative labels depend on DateHelper.currentLocalDate(), so around midnight the label reflects that helper's date and not the device's view of "today". That matches how the rest of the payments code reads dates.

Other places still need a look. Any remaining callers of formatScheduleDate or provider, such as the payment schedule state, have to be moved over in the same change, or the build breaks when the old helpers are removed.

A test should fix the current date through DateHelper and check the start and ending texts for yesterday, today, tomorrow and an arbitrary date. It should confirm that each one goes through scheduleOnText and then the prefix. It should check that showRawDates forces the formatted date for today. It should also check that the later-date text for today is just the today label inside scheduleDatePrefix, with no "on" pattern.